The button manager and its buttons name the framework's touch event type in a form that does not resolve when the game module compiles from source, so the build fails. They should take the touch events the framework's input actually delivers, so the buttons compile and keep responding to touches.

ButtonManager.onTouch, like Button.onTouch and Button.inBounds, is declared against Input$TouchEvent and imports it under that name. Source code does not resolve that name: the touch event is a static nested class inside the framework's Input interface, with public type, x, y and pointer fields. The framework now declares it that way, and AndroidInput and TouchEventFactory use it that way. I import it as Input.TouchEvent and declare the parameters with the plain TouchEvent name. Spelling out the fully qualified nested name in every signature would also work, but it is noisier.

The project also has an unrelated top-level TouchEvent in the common component base package, with getAction, getX and getY. An explicit import of the nested class keeps this file from picking that one up by mistake, since Button reads event.type and the coordinate fields directly.

Button needs the same rename. The dispatch loop in ButtonManager stays as it is. A test should check that the package compiles and that an event passed to ButtonManager.onTouch still reaches each button's onTouch.